The quote-doubling helper in StringUtil has an unclear name, processName1. At call sites such as the AUDIT statement in CreateTableAuditPanel, nothing says that it doubles embedded double quotes for a double-quoted identifier. It should have a name that states this purpose, with no change in the SQL that gets built.

Today CreateTableAuditPanel builds an AUDIT statement of the form AUDIT types ON "schema"."object", with an optional BY "user" clause. Each name goes through StringUtil.processName1. According to its doc comment and body, that helper replaces every " with "" (so a"b becomes a""b) and returns null for null. The behaviour is correct, but the name says nothing about it. The same helper is used when building login and user statements too: CREATE/ALTER/DROP LOGIN, ADD/DROP USER and RELATED BY. I am renaming it to escapeIdentifier rather than adding a second, better-named helper beside it. Two helpers would leave two names for the same operation. I will update every caller, including the ones in other files, in the same change so nothing still points to the old name.

The body stays exactly the same, so the generated SQL should not change. A test should check that a"b becomes a""b, that null gives null, and that schema, object and user names containing quotes produce the same AUDIT text as before.